The private video widget still uses an older release of the JiaoZi video player, whose calls have unclear names: a method `a` with a number, a field `ac`, and a static `a()`. It is hard to tell what these calls do, and they block updating the player library. Move the widget to the player's current, readable API. Playback should behave as it does now: the player starts with the picked URL, shows a thumbnail from that video, and stops when the close button hides it.

Right now, when a video is picked, the widget makes `playerLayout` visible and calls `videoPlayer.a(url, 0)` on a `JZVideoPlayerStandard`. It then loads a thumbnail through `ThumbnailLoader.getVideoThumbnail(url, 1)` and puts it into the field `ac`. The close button in `onClick` calls the static `JZVideoPlayerStandard.a()` and hides the layout. None of these names say what they do, so the code only works with that one library release. To move to the current library, each of these spots has to use the named API.

The current API is `JzvdStd`, with the static helpers on `Jzvd`. So the field type and the cast in `findViewById` become `JzvdStd`. Setup becomes `setUp(url, "", Jzvd.SCREEN_WINDOW_NORMAL)`. I pass an empty title because the old call had no title, and the old `0` was probably the normal-window mode. The thumbnail goes to `thumbImageView`, and closing calls `Jzvd.releaseAllVideos()`. I could keep a thin wrapper around the old names, but that would keep the unclear calls alive, so I would rather switch everything over at once.

Other code uses the same player and has to change together. `PrivateVideoActivity` uses `JZVideoPlayer.b()` for back and `JZVideoPlayer.a()` in `onPause`. These become `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The layout XML behind `R.id.videoplayer` probably names the old view class, and it still needs a look, or the cast will fail. `ThumbnailLoader` can probably return null, and passing that to `setImageBitmap` just clears the image. A test should check four things. Picking a video shows the layout and plays the URL with the thumbnail. Close stops playback and hides the layout. Pausing the activity releases the player. Back leaves the screen only when the player does not consume it.